SearchViewModel, like several other view models, gets a LocalDatabase from app.gallery only to turn media URLs into something displayable. The dependency's name hides that narrow purpose, and that makes the injection graph misleading. The search screen should depend on a collaborator that clearly and only resolves media URLs.

Right now SearchViewModel takes a SearchRepository and a LocalDatabase in its constructor, both injected by Hilt. From how the other view models use LocalDatabase, its job here is URL resolution: they call localDatabase.resolve or pass it as localDatabase::resolve. The type name suggests a storage layer, not a URL mapper. In SearchViewModel's shown lines I only see the import and the constructor parameter, so I need to check the rest of the file for any localDatabase call sites and point them at the new name.

I'm switching the import to app.gallery.MediaUrlResolver and renaming the field to mediaUrlResolver. Keeping the old field name on the new type would be the cheaper option, but that leaves the same mismatch between name and purpose. The same type switch goes through ConversationFiles, CallHistory, ConversationList, Chat, Moments and FriendRequests. MomentsViewModel probably keeps the field name localDatabase for now. Hilt must be able to provide MediaUrlResolver, so its binding needs a look. A test should check that search results still show resolved media URLs.